The plot jobs tests drive plots, farms and shares end to end against the server, but nothing covers the farm group screen reached from the Mine tab. A user can create a group, rename it and delete it there, and none of that is checked today, so a broken dialog or a list that stops refreshing would go unnoticed. I want a test that walks through the whole life of one group from the UI: an empty name is refused with its toast, the new group appears, a rename sticks on the server and in the list, and a delete removes it from both.

Right now the test class signs in through Jobs.signIn, opens activities with Jobs.open and Jobs.openFrom, and checks results both on screen and against the server through the api field and the token. The existing row helper takes an Activity and always looks up R.id.farm_list. It idles the main looper for 100 ms so the next frame lays the list out, then returns the view holder's itemView at the given adapter position. The dialogButton helper waits until the latest dialog holds a given id and then returns that view. Both are close to what the group screen needs, but row is tied to the farm list.

GroupActivity exposes createButton and recyclerView, and its rows seem to have a name text, a secondary layout that opens a rename dialog, and a main layout that asks for delete confirmation. I plan to split row into an overload that takes a RecyclerView, and have the Activity version delegate to it. That keeps every current caller working and avoids copying the idle-then-lookup logic. A more general helper that takes an Activity plus a list id would also work, but I already hold groups.recyclerView, so passing the list itself is simpler. For the server side I add groupNames, which calls api.fetchFarmGroupList(token), collects the names into a list, and wraps any exception in an AssertionError so it can be used inside Jobs.await lambdas.

The flow begins by opening the mine tab from HomeMenuActivity, then the group screen through R.id.group_layout. The test clicks create and submits the dialog while it is still empty, and expects the toast "请输入要添加的内容". It then types "东洼" into R.id.editText and submits again. The list should then have two children, and the row at position 1 should show "东洼". Position 0 is probably a fixed entry, maybe a header or default group, which is why one group gives two children. That needs a look, but the counts only have to be consistent before and after.

For the rename, the test clicks the secondary layout, sets "东洼地" and submits through the same createButton_ id. It then awaits two things: the server list equals exactly ["东洼地"], and the row text has updated. Checking both catches a UI that updates locally without saving, and a save that never refreshes the list. For the delete, it clicks the main layout and confirms, then expects the server list to be empty and the child count back to 1. Using exact equality on the server names assumes this phone number starts with no groups. That is fine for a fresh test user, but other tests must not reuse that number.

ArrayList and EditText imports are needed. Every wait apart from the layout idle inside row goes through Jobs.await, because the network calls finish asynchronously and a plain assertion would be flaky.